The login response class can be read from the wire but is not a complete Thrift struct. Its reader is called `readFields` instead of `read`. It cannot be serialized. It gives no generic field access, no deep copy and no way to reset it. The metadata entry for the address list also omits the list and struct type codes.

I need the class to meet the full Thrift struct contract, the same way the sibling response classes are being brought up to it. Then it can be sent, copied and inspected through the standard Thrift machinery and not only parsed.

Today the class has a single protocol entry point, `readFields`. It reads until the stop marker and skips unknown or mistyped ids. It also leaves fields untouched when they are absent from the input. Nothing goes the other way, so a `ClientLoginRes` cannot be written back out. The class also offers none of the generic accessors that Thrift's reflective code relies on: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. The class declares the Thrift base interface, so this gap is probably why it does not satisfy that contract. The sibling classes are getting the same treatment, and `SiteUserList` is also renaming its reader from `a` to `read`. That tells me the expected name is `read`, so `readFields` becomes `read`. Any callers of `readFields` elsewhere in the project still need a look and a rename.

For `write`, I keep the rule the sibling `GetServiceIPRes` uses, and I keep field id order. `errorCode` is a primitive, so it always goes out whatever its isset bit says. `errorText`, `userInfo`, `sessionTicket`, `checksum` and `addressList` go out only when non-null. The list goes out as a struct-typed list header (type 12) sized to the list, and each `RoomGateAddress` writes itself. The method also wraps everything in `writeStructBegin`/`writeStructEnd` and closes each field with `writeFieldEnd`, matching `GetServiceIPRes`. This depends on `RoomGateAddress` having a public `write` and a `deepCopy`. That still needs checking, and it may be part of the same sweep.

The generic accessors map each `ClientLoginResField` constant onto the existing per-field helpers. `isSet` delegates to the `isSetX` methods, which test the isset bit for the primitive and non-null for the others. `isSet` rejects a null field with `IllegalArgumentException`. `getFieldValue` boxes `errorCode` as a `Short`. In `setFieldValue`, a non-null value is stored, and for `errorCode` it also sets bit 0. A null value nulls out the reference fields and clears bit 0 for `errorCode`. The cast to `List<RoomGateAddress>` is unchecked. That is acceptable here because the field enum fixes the type.

I could write `deepCopy` as a shallow field copy, but that would leave the copy sharing the address list with the original. Instead I copy the isset bits by clearing the new object's bit vector and OR-ing in this one. Strings are immutable, so they are copied by reference. When `addressList` is non-null it becomes a fresh `ArrayList`, and each element is deep-copied into it. `clear` zeroes `errorCode`, nulls every reference field and clears the whole bit vector.

The metadata entry for `ADDRESS_LIST` currently builds `ListMetaData` and `StructMetaData` without their leading type bytes. The Thrift metadata constructors probably expect them. I pass 15 for the list and 12 for the struct, which fits with the 12 used in `write`.

A test should round-trip a fully populated object through `write` and `read` and compare every field, including a list with several addresses. It should check that null strings and a null list are left out of the output. It should confirm that `errorCode` is written even when its bit is unset. It should check that `deepCopy` gives an independent list, so mutating a copied `RoomGateAddress` leaves the original alone, and that the copy's isset bits match the original's. It should show that `setFieldValue` followed by `isSet` reflects the change for each field, that null unsets it, and that `isSet(null)` throws. Finally it should check that `clear` leaves every `isSet` false.